The dialog helpers in BaseFragment, showSimpleDialog and showDialogWithCallback, name their first parameter `typeStr`, but it is used as the dialog title. The showSimpleDialog doc comment also refers to a nonexistent `b`. Callers reading the signatures are misled. The names and comment should say plainly what each argument means, with no change in behaviour.

Both static helpers take a string called `typeStr` and pass it straight to `builder.title(...)`. Nothing treats it as a type, so the name is misleading for anyone calling these methods. The showSimpleDialog Javadoc says false is always passed to "b", which is unclear. The method in fact calls `builder.cancelable(false)`, and showDialogWithCallback's comment already uses the `isCancelable` wording. I'll rename the parameter to `title` in both methods, update the `builder.title` calls to match, and change the comment to say "cancelable".

This is purely a rename. The parameter order, types and body logic stay the same, so callers compile unchanged: Java parameter names aren't part of the call site. No other files need edits. I'm not adding overloads or a builder wrapper because the goal is only readability. No new test is really needed. At most, an existing dialog test could confirm the title text still shows and that the simple dialog remains non-cancelable.